The secure-start keys fragment still takes its screen identifiers and its icon font from the old separate analytics and font helper classes. The rest of the app is moving to one shared analytics enum set and one shared utility class. This fragment should follow, so the base fragment contract has a single screen-id type and the old helpers can be retired.

FragmentSSKeys imports common.Analytics and common.IconFonts. It uses IconFonts.getFontAwesome to set the header's right sync button typeface, and getScreenId returns an Analytics.AnalyticsScreen value picked by whether viewHolder.noKeys is visible. Other screens, such as FragmentTelematicsEquipmentMap, FiltersActivity and FilterOptionsActivity, are switching getScreenId to AnalyticsEnums.ScreenName and their font calls to AppUtils. BaseFragment probably declares getScreenId with the new type as well, so this override has to match or it won't compile.

The fix swaps both imports for analytics.AnalyticsEnums and o.AppUtils. It calls AppUtils.getFontAwesome(activity) for the sync icon and returns AnalyticsEnums.ScreenName.SECURE_START_KEYS_LIST_SCREEN or SECURE_START_NO_KEYS_SCREEN under the same condition. That includes the null check on viewHolder, so a call before view creation still falls to the second branch. I'm not adding a wrapper or alias around the old types, because the other screens migrate directly and a shim would keep two screen-id types alive. I still need to check that ScreenName defines both SECURE_START constants under these exact names, and that no other code in the project still refers to common.Analytics or common.IconFonts before those classes go away. A compile of the fragment plus a quick check that the reported screen name and the header icon font are unchanged would pin this down.